The macro position updater overrides its deletion hook and reads the edit's range, the tracked position and the document through unclear single-letter names. It should use the base updater's own hook and fields, so that macro positions overlapped by an edit are reliably deleted and removed, and the code is readable.

Today the override is named f() and works on c, d, a, f and a(). From how they are used, these are the edit offset, edit length, tracked position, document and position category. It deletes the position and removes it from the document whenever the edited range overlaps it in any of four ways: covering the start, lying strictly inside, covering the end, or covering the whole position. The logic is fine, but nothing in those names ties the method to the hook that DefaultPositionUpdater probably calls, which is most likely notDeleted(). I still need to confirm that against the superclass.

I am only renaming: notDeleted(), fOffset, fLength, fPosition, fDocument and getCategory(). The overlap condition and the swallowed BadPositionCategoryException stay exactly as they are. A test should pin down all four overlap cases, each deleting the position and dropping it from the category. It should also check that an edit next to the position, or a zero-length insert at its offset, keeps it. The same kind of renaming is going on in the quick-assist processor and proposal, so I need to check their callers too.